Running several searches or filter changes in a row on the product list leaves it misbehaving. Products from an earlier query can keep arriving, and the progress indicator sometimes stays visible after the results are in. Each reload should replace what came before, so only the latest query feeds the list and every search finishes with the progress hidden.

Each call to loadProductData clears loadedProducts and postView, sets the limit of 20, then launches two fresh coroutines on lifecycleScope to collect filterFlow with ProductSortCollector and ProductFilterCollector. Nothing stops the previous pair. After a few searches, several collectors are probably running at once, delivering stale pages into the cleared view and racing over the progress state. I will give the pair a shared parent Job, cancel it in each load just before the launches, and launch both collectors under a new one. That is simpler than keeping two separate launch handles. The parent is built as a child of lifecycleScope's job, so the collectors still stop when the lifecycle ends. The first cancel only hits an unattached placeholder Job, which does nothing.

The paging source also changes. It now clears listController only when currentPage is 1, so loading page two keeps the first page's items and rows in that page still open and add to cart. Tests should cover a list longer than one page, clicking and adding from first-page rows after both pages load, and a run of searches where each ends with the correct results and progressBar hidden.